The calculator test carries a "Job 13" label in its KDoc and a "job13_" prefix on its test method. That numbering means nothing to a reader of the test suite. The test should be named and documented by the behaviour it checks, so the suite reads cleanly and does not go stale when planning numbers change.

CalculatorTest opens with a KDoc that starts "Job 13:", and its single test is called job13_mixingTableMatchesHandComputationAndFollowsEdits. The rest of each name already says what is checked: a recipe designed in the calculator shows its mixing table, and the table follows each edit. So the job number only ties the test to some outside work list. I drop the prefix from the KDoc and from the method name and keep the descriptive part word for word. The body stays as it is: it launches through MixDriver and navigates with action_newRecipeFromCategories.

This is a rename only, so the test's assertions stay the same. The same tidy-up probably applies to other test classes that carry job numbers, and I need to check those. I also need to check that nothing refers to the old method name, such as a test filter or CI configuration.